The Bluetooth client activity works, but it is hard to read and maintain. Its socket callback switches on bare numbers 0, 1 and 2, and toasts pass a bare 0 as the duration. Views are fetched with casts that are no longer needed, and some names (`view`, `str`, `i`) say nothing about what they hold. Sibling classes in the Bluetooth code are getting the same cleanup. I want this activity to read the same way, with named states, named toast lengths and descriptive names. Nothing the user sees or does should change.

The activity implements `BtBase.Listener`. Its `socketNotify` handler switches on literal command codes. A comment explains them: 0 means disconnected, and the handler dismisses the loading dialog and shows the `ll_rvb` device list. 1 means connected with `o` as the `BluetoothDevice`, and the handler saves the address and asks about sending the file. 2 means an error, and it toasts `o` through `ToastUtil`. Anyone reading the switch has to look back at that comment to know which branch is which. Every `App.toast` call passes 0 as its second argument, which is probably the duration. The `onCreate` setup casts each `findViewById` result, and the RecyclerView local is called `view`, which is confusing in a class that also refers to `View`.

None of this is a bug. It is noise that makes the connection flow harder to follow. The same pass is going through the sibling activity, which uses the same three switch cases, and through `BtBase`, where flow-control bytes and parsing locals are getting meaningful names. If this class keeps the bare numbers while the others don't, the code becomes inconsistent, and a later change to one of the state codes could miss this switch.

For the switch, I'll use the named state constants `DISCONNECTED`, `CONNECTED` and `MSG`, the same names the sibling activity uses. I still need to confirm where they are defined, most likely on the listener interface or `BtBase`. Since this class implements `BtBase.Listener`, interface constants would resolve without a prefix. They must be compile-time `static final int` values to work as case labels, and they have to equal 0, 1 and 2 exactly, or the branches will silently swap. Adding a second, local set of constants would be simpler, but two definitions could drift apart, so I'd rather share one. For the toasts, `Toast.LENGTH_SHORT` is 0, which keeps the behaviour and says what the argument means. That depends on `App.toast` really treating its int as a toast duration, which I should check before relying on it.

Removing the casts depends on the generic `findViewById`, which arrived with API 26 compile targets. The project probably compiles against that or later, but I'll check before trusting it. `QMUITopBar`, `TextView`, `LinearLayout` and `RecyclerView` are all inferred from the fields or locals they are assigned to, so no cast is needed at the call sites. I'll rename the RecyclerView local to `devLv`. The parameter of `saveDeviceAddress` becomes `address`, and the parameter of `getStr` becomes `id`, since it takes a string resource id. These are private or local names, except that `getStr` is public. Renaming its parameter doesn't affect any callers, so nothing else needs updating.

One edge case: if any of the state constants is defined with a different value, or two of them share one, the switch either fails to compile because of duplicate labels or sends connect events to the wrong branch. The toast changes need `android.widget.Toast` imported. The Chinese messages and the `R.string` lookups stay exactly as they are.

A test should confirm that nothing changes. Calling `socketNotify` with the disconnected code should still dismiss the loading dialog and show the device list. The connected code with a device should still save its address under "dev" and show the send prompt. The message code should still toast the text. Tapping a device that is already connected should still show the short `bluetooth_08` toast and not reconnect. The send-message path should still show short toasts when there is no connection.